The click handlers on the blocked-agent settings screen, such as the one that hides the unblock confirmation, implement the project's own composeutil.ClickAction. The Compose code that takes these handlers works with standard Kotlin no-argument functions. These handlers should be accepted there as plain Kotlin lambdas, with no adapter in between, and should behave exactly as they do today.

MutableStateLambda holds a kind and a MutableState. Its invoke() switches on kind: 0 hides the unblock confirmation, and any other value runs the unblocked-success action on the same state. The class implements composeutil.ClickAction. That interface appears to have the same shape as Kotlin's Function0, a single invoke() returning Object. So the fix is to implement kotlin.jvm.functions.Function0 directly and update the import and the @Override comment. The switch body, the fields and the constructor stay as they are.

Keeping ClickAction and wrapping the handler at each call site would add an adapter for every handler, so I'd rather change the supertype. The same swap is needed in the sibling handlers, such as UserSettingsViewModelLambda, NavSupplier, SearchSupplier and DtoFactory. Callers that cast to ClickAction, like SearchSupplier's casts, must cast to Function0 instead, and any leftover references to ClickAction still need a look. A test should check that kind 0 and a non-zero kind each still reach their own branch when the handler is invoked through Function0.